The direction flags used for input and player movement are named as if the board were turned a quarter. The one called "up" walks the player toward column-1, "left" moves toward row-1 and moves the menu cursor up, and so on. The key handler carries a comment explaining the mismatch. This makes movement, menu navigation and boulder-pushing code easy to misread and risky to change. Each flag's name should match the physical direction of its key and the movement it causes. Gameplay, menus and controls must behave exactly as they do now.

Right now the key handler maps KEY_NUM2 and code -1 to leftPressed, KEY_NUM4 and -3 to upPressed, KEY_NUM6 and -4 to downPressed, and KEY_NUM8 and -2 to rightPressed. The board then reads upPressed as "toward column-1". The player's flags follow the same turn: movingUp drives move((byte)0), which checks the column to the left, and movingLeft drives move((byte)2), which checks the row above. The menu uses leftPressed and rightPressed to decrement and increment menuIndex. The boulder code in the cell scan pairs upPressed with the col-1 push and downPressed with the col+1 push. Nothing is broken, but every reader has to rotate the names in their head, and the comment in the key handler exists only to explain this.

The cause is that the logical meaning and the names are rotated consistently against each other. So I can fix the naming without touching any behaviour, as long as every use moves together. I could instead correct only the key handler mapping, or add more comments. The first leaves the board's internal logic reading the wrong flags. The second keeps the confusion in place. I'd rather rename by meaning: the physical up key sets upPressed. Everywhere that currently means "column-1" reads leftPressed and the player's movingLeft. Everywhere that means "row-1" or "menu up" reads upPressed and movingUp.

The movement block needs the most care. The axis rule has to survive exactly. Horizontal flags clear only when offsetX is 0 and vertical flags only when offsetY is 0. A new axis can start only when the other axis's flags are clear. Today the horizontal pair happens to be called movingUp and movingDown, so after renaming, offsetX gates movingLeft and movingRight and offsetY gates movingUp and movingDown. I'll keep the statement order by meaning. That order is: clear horizontal, clear vertical, set horizontal, set vertical, then try moves in the order left (0), right (1), up (2), down (3). That way the priority when two keys are held doesn't shift. The comments saying "up, down, left, right" and "upPressed (the left key)" get rewritten to match.

Other code has to change with this. The key press and release handlers must swap in step, or the NUM2/NUM8 keys would drive sideways movement. Player's field declarations are only reordered, because the names stay the same and only their meaning at the use sites changes. In the board, updateMenu and updateOptions switch their latch and navigation checks to upPressed and downPressed. The reset block and field declarations are reordered for readability. The two boulder-push conditions swap to leftPressed and rightPressed. Any other reader of these flags elsewhere in the project probably also needs a check.

For edge cases, the menu latch must still clear only when no relevant key is held, so a held key acts once. Dismissing help must still set moved. At menuIndex 0 and 3, the bounds on the cursor must still hold. A diagonal press, such as left and up together while aligned, should still pick the horizontal move first, as it does today. Boulder pushing should still need the player at the exact neighbouring position with the matching key held.

A test should pin the end-to-end behaviour, not the names. Pressing each of KEY_NUM2, 4, 6, 8 and their arrow codes should move the player up, left, right and down, with move codes 2, 0, 1 and 3. Mid-tile turns must be refused until alignment. Held keys must step the menu cursor only once, upward for NUM2 and downward for NUM8. A boulder must fall sideways when the player pushes into it with the matching horizontal key.